The top bar still calls the old view and resource helpers: the visibility, text and click-listener setters and the pixel-size lookup. The rest of the UI code is moving to the newer helper calls, so this class is inconsistent with it and may not build once the old entry points go away. Please move the top bar onto the same helpers the other views use. Hiding and showing the bar, its children and the bottom line, item text and clicks, and the custom view margins should all behave as they do today.

The top bar goes through ViewUtils and ResUtils for almost every view mutation. When there is no view model it hides every child of rootContainer, or the bar itself, with ViewUtils.setVisibility. It hides non-removable children the same way, applies viewModel.getMode() straight to bottomLine as a visibility value, sets item text with ViewUtils.setText, and attaches click listeners with ViewUtils.setOnClickListener, wrapping icon listeners in OnRippleEndClickListener. Custom views get left and right margins from ResUtils.getDimensionPixelSize(R.dimen.top_bar_default_height).

The views changing alongside this one call setVisibilityIfChanged, setTextIfChanged, setClickListenerOrClear, ResUtils.getColor2 and UnitUtils.dipToPx. The top bar has to match, or it is left on a helper set the rest of the code is abandoning. For the pixel-size lookup, the matching call is ResUtils.getDimensionPixelSize2.

I am doing a straight one-for-one swap at each call site and leaving the control flow alone. I could fold the visibility checks into TopBar itself, comparing getVisibility() before setting it, but that would repeat logic the helper's name says it already owns. It would also make this class differ from its siblings. The names suggest that setVisibilityIfChanged and setTextIfChanged skip the write when the value is already current. They also suggest that setClickListenerOrClear clears the listener when given null. I still need to read their bodies and confirm that before relying on either.

A few cases need care. The bottom line is passed viewModel.getMode() unchanged, so the new setter has to accept any of VISIBLE, INVISIBLE or GONE, just as the old one did. An item's getClickListener() may be null for text or custom items. If the new click helper clears on null, a recycled view will not keep a stale listener; I need to confirm the old helper behaved the same way for that case. The text helper must cope with textVm.getText() returning null or an equal CharSequence. It should leave the label as it is rather than blank it or throw. If getDimensionPixelSize2 rounds differently from the old lookup, the custom view margins could shift by a pixel. That is worth checking, because the comment promises a margin exactly equal to the bar height.

This class is not the only place to update. Every other caller of the old ViewUtils, ResUtils and UnitUtils methods must move over as well. I will search the project for remaining uses of setVisibility, setText and setOnClickListener on ViewUtils, getColor and getDimensionPixelSize on ResUtils, and dpToPx on UnitUtils. Only once that search comes back empty can the old methods go.

A test should bind a null view model and assert that the bar is GONE. It should then bind a real one and assert VISIBLE, with bottomLine matching getMode(). It should rebind a text item with new text and check that the label updates, then swap a text item for an icon item and check that the old host is removed or hidden and the new one shown. It should check that icon clicks still go through the ripple wrapper while text clicks reach the model's listener directly. Finally, it should assert that a custom view's left and right margins equal the default bar height.